Airway labels on the route layer misbehave in two ways. After the labels are redrawn for a new globe heading, tapping a label can report the wrong airway, because the selection info no longer matches the route segment the label belongs to. Also, clearing the route layer removes the label objects but leaves their textures allocated, so repeated route updates or hiding and showing the route keep growing memory use. Labels should keep their correct airway identity across redraws, and clearing should release everything the labels used.

Today `addAirwayLabels` records each marker and its angle in `labelMarkers` and attaches `WGRouteAirwaysMarkerInfo(idx)` using the caller's airway index. When the labels are re-added later, probably after `currentGlobeHeading` changes, the loop builds fresh markers and attaches `WGRouteAirwaysMarkerInfo(idx)` where `idx` is the loop position in `labelMarkers`. Not every airway necessarily gets a label, so list position and airway index can differ. Once a redraw happens, taps then resolve to the wrong airway.

I'll keep a `labelIndices` list that grows and clears alongside `labelMarkers`, appending in `addAirwayLabels` and emptying in `clearAirwayLabels`, and use `labelIndices[idx]` in the re-add loop. Putting the index into the pair would also work, but that means changing every place that builds or reads `labelMarkers`. A parallel list leaves them alone, though both lists must stay in step: every append to one must append to the other, and they must clear together or the lookup goes out of range.

For the leak: the clearing path calls `removeObjects` on `labelComponents` but never frees `textures`. I'll cast `globeController` to `WGGlobeController` to reach `removeTextures`, pass a copy of the list, and clear it, all on `ThreadCurrent` like the object removal. If the controller is some other `IGlobeController`, the textures stay put; whether that case happens still needs a look. Tests should check that a tap after a heading redraw reports the original airway index when some airways have no label, and that clearing leaves `textures` empty and frees them with the controller.